In the boost-finish screen, the check that decides whether to show the apps-locker entry stores the "apps_locker_initialized" preference in a boolean called `flag`, which says nothing about its meaning. Please give it a descriptive name so the condition reads clearly. Behaviour must not change.

Right now the activity reads "apps_locker_initialized" from the "mysecurity" shared preferences, defaulting to false, into a local called `flag`. It then adds a type 6 `BoostFinishEntry` with the apps-locker guide icon whenever `flag` is false or `UsageAccessHelper.isUsageAccessGranted(this)` returns false. The comment above the condition already explains that both things must be true before the entry goes away, but `flag` forces the reader to look back at the preference key to learn what is being negated. Renaming the local to say that it tracks whether the locker is initialised makes the `||` condition match the comment.

I could inline the `getBoolean` call into the `if` instead. But keeping a named local keeps the condition short and next to its comment. Because this is a local variable, nothing outside the method depends on it. The preference key, the default value, the condition and the entry setup all stay the same, so nothing else needs to change. Any existing test should still show that the entry appears when either the preference is unset or usage access is missing, and is left out only when both hold.